The `getView` methods in the file list adapter and the download list adapter carry small bits of clutter. Each copies `position` into a redundant local `pos`, and each has casts that the calls do not need. A `(Long)` cast on the size only feeds string concatenation, and a `(ProgressBarText)` cast comes before a map `put`. The code should read more plainly, with no change in what the rows display or how downloads start.

In `ListFileAdapter.getView`, `pos` is only an alias of `position`. Every row lookup goes through `data.get(pos)`, while `imageLoader.DisplayImage` already takes `position`, so one method uses two names for the same index. I'll drop `pos` and use `position` throughout. The size text casts `get("size")` to `Long` and then concatenates it with a string. Concatenation calls `toString` on the object anyway, so the cast adds nothing and the output stays the same. The one effect of the cast is that it throws if the value is not a `Long`. Nothing in this file depends on that. The `(String)` cast for `setText` on the name stays, because it picks the overload.

`ListDownloadAdapter.getView` has the same pattern, so I'll apply the same cleanup there to keep the two adapters consistent. The index passed to `DownloadFile` becomes `position`. The `(ProgressBarText)` cast inside `put` goes too, since the map value accepts any object. The `progressbartext` marker still guards each entry so it downloads only once. There is no behavior to test beyond what already exists. A quick check that file rows still show the size and date and that downloads still start exactly once is enough.